When a user books a paid private lesson and then cancels it from the week view on the Me tab's 课程 page, the cancellation goes through ("取消预约成功") but the lesson's row does not say it is cancelled. For private lessons in the cancelled group of states, the status label keeps whatever text it showed before, so it can still read "未开课". Other course types correctly show "已取消". A cancelled private lesson should read "已取消", except while it is under appeal or the appeal is finished. Without this, users cannot tell whether their cancellation took effect.

In StudyCurriculumAdapter, the case group that covers states such as "9", "7" and "6" sets textState to "已取消" for every type except private lessons. For type "1" it only writes "申诉中" for state 9 and "申诉完成" for state 10. Any other state in that group leaves the label alone. RecyclerView reuses row views, so the label can keep stale text such as "未开课". The fix is an else branch for type "1" that writes "已取消", plus an updated comment. I also want to check that no other private-lesson state meant to show something else is routed through this group.

I want an end-to-end test in MyCoursesTest that reproduces what a user does. The test logs in with USER_PHONE and picks the order row whose text contains "|预约|" instead of assuming it is at index 0. It books option 2 and waits for "预约成功". It then opens tomorrow in the week view, finds the "未开课" row and taps text_cancel. In the latest dialog it picks the first reason (textView1) and confirms (text). It waits for "取消预约成功" and asserts that the same row's texts now contain "已取消".

The existing booking test already opens the week view and taps day 1. Instead of copying those steps, I'll pull them into a private static tomorrow(me) helper that opens StudyCurriculumActivity, waits for seven days and selects index 1. Both tests will use it. The test should capture the row index before cancelling and check that same row afterwards. Otherwise it could pass because of some other row's text.